User cards and user info decode the encoded screen name with a separate, module-specific codec instead of the app's shared Base64 decoder. Both should decode through the shared decoder, so names display exactly as before and only one decoder needs maintaining.

Right now the user-card constructor that takes a UserKuAi builds `nick` by passing the raw screen name, with flag 2, to `ScreenNameCodec.decode`. It then wraps the resulting bytes in a String. UserInfo decodes the screen name the same way and appends "(心恋)" to build the anchor name. I want both to call `Base64Codec.decodeBase64` with the same input and the same flag 2. The String construction and UserInfo's suffix stay exactly as they are. I'm doing this as a straight swap at each call site rather than adding a wrapper, because the two places must keep matching. The field comment in UserKuAi also names the codec, so it needs the same update.

I still need to check whether `decodeBase64` treats flag 2 the same way `ScreenNameCodec.decode` did. I also need to see how it handles a null or malformed screen name, since either case would throw here. Once nothing else uses ScreenNameCodec, it can probably go, but I'll confirm that first. A test should decode a known encoded screen name and check two things: the nick stays unchanged, and the anchor name still ends with the suffix.